The event posted on the bus after a password login is called GoodsChangedEvent. The one posted after the login that follows binding a phone number is called CommentRefreshEvent. Neither name says what the event means, so anyone reading the login fragments or the home activities is misled. The two event classes should have names that match their documented purpose, with no change in behaviour.

LoginFragment passes a GoodsChangedEvent to result.loginSuccess after a password login, and it listens for CommentRefreshEvent so it can call finishDelayed once a phone binding has finished. The Javadoc on each class already states the real meaning: one is posted after a password login, the other after the login that follows binding a phone. The names probably go back to unrelated features. I am renaming the classes to PasswordLoginEvent and BindPhoneLoginEvent rather than adding new event classes beside the old ones. Two parallel types would let a publisher and a subscriber end up on different types without any error, and EventBus would then never deliver the event.

Because EventBus matches subscribers by parameter type, every publisher and subscriber has to move together. That covers LoginFragment, LoginSMSFragment, HomeActivity, HomeActivity1 and BindPhoneFragment, including the comment in BindPhoneFragment that names the event. A grep for the old names should turn up nothing afterwards. Any check should confirm that a password login still finishes LoginSMSFragment and sets the home activities' token flag, and that a bind-phone login still does the same.